The spinner adapter used across the customer, product, leave, rule and profile screens is called TestArrayAdapter. That reads like a throwaway test class, yet it is real shared production code. It needs a name that says what it does, so future readers neither delete it nor duplicate it.

In Custom_DepartmentActivity the customer-type spinner is filled from R.array.customtype through TestArrayAdapter. That class is an ArrayAdapter<String> built on android.R.layout.simple_spinner_item. Its own doc comment says it draws the closed item and the dropdown rows from the same array as 14sp black text. Nothing about it is test-only, and only the name is wrong. I would rather rename the class than wrap or subclass it under a new name, because that would leave two names for one thing. The constructor signature (Context, String[]) stays the same, so every call site only needs a new import and a new constructor name.

Every user has to move together or the build breaks. Besides this activity, that means Custom_MineActivity, Custom_SubordinateActivity, Custom_CanfollowActivity, AddProductServiceActivity, LeaveManagementActivity, CreateRuleActivity and PersonalInformationActivity. Some import from com.dallevo.wiiwork.ui.adapter and some from com.dallevo.wiiwork.adapter, so I need to check which package really holds the class. A clean compile, with the spinners rendering as before, is the real check.